The view binding classes, such as the one for home_fragment, are written against types with unclear names. The nullability annotations are `e0_2` and `g0_2`. The binding interface is `p2.b_2`, and child lookups go through `p2.c_2.a`. Readers cannot tell what these mean, and tooling that knows the standard AndroidX view binding interface and nullability annotations cannot recognise these classes as bindings.

I want these classes to use the standard AndroidX view binding and annotation types. Their behaviour must stay exactly the same: the same views are found, missing IDs are reported the same way, and inflation works as before.

HomeFragmentBinding holds a LinearLayout root and five children: four FlexboxLayout groups (clockInGroup, identityGroup, toolsGroup, wikiGroup) and a LinearLayout called topLayout. It implements `b_2`. Every field, constructor parameter and return value is marked `e0_2`, and the nullable `parent` of the three-argument `inflate` is marked `g0_2`. `bind` looks each child up with `c_2.a(rootView, id)` in a fixed order: clock_in, identity, tools, top_layout, wiki. The first null result breaks out of the `missingId` block, and that `id` is the one reported.

The class behaves sensibly. The problem is only that its vocabulary is unreadable. From context, `e0_2` is clearly the non-null marker, `g0_2` the nullable one, `b_2` the binding contract with `getRoot`, and `c_2.a` a typed child finder. None of that is stated anywhere. Lint and nullability checks will not treat these annotations as the real ones, and code that expects a `ViewBinding` cannot take these classes as one.

I map each name one-to-one onto its AndroidX counterpart. `NonNull` and `Nullable` replace the annotations, `ViewBinding` replaces the interface, and `ViewBindings.findChildViewById` replaces the lookup helper. I could instead rewrite `bind` around plain `findViewById` with casts, or flatten the labelled block into early throws. Either would change code I want to leave alone. The labelled break and the single `id` variable are what make the error name the first missing child, and the lookup order decides which child that is when several are absent. So the order and the block stay exactly as they are, and only the callee changes.

There are a few details to check. `findChildViewById` is generic over the returned view type, so assigning its result to a FlexboxLayout or LinearLayout local infers the type just as the old helper's result did, with no casts needed. topLayout has the same type as the root, but it is still found by its own ID and is never the root itself. The comment there says so, and I keep it. The three-argument `inflate` always inflates unattached, whatever `attachToParent` says. That logic is untouched, and only its annotations change. `parent` stays nullable and `inflater` stays non-null. The `@Override` on `getRoot` must still compile, which depends on the new interface declaring `getRoot` with a compatible return type. `ViewBinding` does declare it.

This pattern runs through the other binding classes too. NearFragmentBinding, NearPlaceDetailsFragmentBinding and CommonPhotoViewerBinding need the same substitutions, and probably more beyond them. I also need to confirm that the build pulls in the AndroidX viewbinding artifact, so that `androidx.viewbinding` resolves. After that I should search for remaining uses of `p2.b_2`, `p2.c_2` and the two annotations. If nothing else depends on them, they may become dead and can be looked at separately. Any caller that refers to these bindings through `b_2` has to move to `ViewBinding` at the same time.

A test should fix the behaviour the rename must not disturb. First, binding a fully populated home_fragment view should give non-null fields that are the expected children, with `getRoot` returning the root passed in. Second, for each required ID in turn, binding a tree that lacks only that view should fail and name that ID. Third, a tree missing both clock_in_group and wiki_group should report clock_in_group, which confirms the lookup order is intact. Finally, the three-argument `inflate` should be exercised with a real parent and `attachToParent` true, and separately with a null parent and false.